Across the model classes, many finder methods build a query and store the result in a local variable only to return it on the next line. Examples are Holiday's lookups by start time, region and date range, and similar finders in Event, Photo, Album, EventLink, TalkMessage and others. The temporary adds noise and draws static-analysis warnings. The finders should return the query result directly. Behaviour, query conditions, ordering and documented semantics must stay exactly as they are. This is a readability cleanup only.

In Holiday, each finder follows the same pattern. It builds a Select against Holiday.class, adds its where/and conditions and an orderBy where one applies, and ends with executeSingle or execute. The result goes into a local such as holiday or dayList, and the next statement returns that local. Nothing happens between the assignment and the return: no null check, no logging, no transformation. So the variable adds nothing. The same pattern appears in the other models' finders, and in AllPhotoHistoryFragment's doInBackground, which stores the result of StreamHelper and returns it straight away.

The change is to return the query expression directly. I'm not pulling the repeated "IsDeleted = ?" filter into a shared helper, even though the code suggests it. That would change the structure of every query and make the cleanup harder to review. I'm also leaving the misspelled names alone (findByStartAtAndEndtAt, findeByEventIdentify), because renaming them would ripple out to callers. The Javadoc comments stay untouched, including the inclusive-bounds note on the range query and the note that findByStartAtAndRegion includes soft-deleted rows, since the semantics don't change. The return types still come from the same expressions. The generic execute and executeSingle results now infer straight from the method's declared return type instead of from the local's declared type, so compilation should behave the same.

No new test is strictly needed. Existing tests of these finders should still pass unchanged. If I add anything, it would pin down that findByStartAtAndEndtAt still returns rows at both endpoints in ascending StartAt order, and that the Active variant still skips rows with IsDeleted set.